The TV movie player test only checks that playback resumes at the saved position. It never checks what a viewer with a remote actually sees. We need the test to also confirm that the on-screen controller shows the movie's title and a play button that is really laid out, visible and focusable. Without that check, the remote could stop reaching the controls and no test would catch it.

Right now the test builds TvMoviePlayerActivity with a movie intent (id 501, title "Fast Road", continue set), idles the main looper for 200 ms, and asserts that the player resumed at 42,000 ms. After that it seeks and pauses. Nothing checks the controller UI. The activity is only set up, not made visible, so views probably never get a real layout pass. Any width check would then see zero, and isShown would be unreliable. That is why I call visible() on the controller before idling.

I then look inside the window's decor view and check two things. The exo_title TextView should read "Fast Road", which proves the title extra reaches the controller. The exo_play view should be shown, have a nonzero width and be focusable, which are the conditions a D-pad needs to land on it. I check width instead of visibility alone because a view can be VISIBLE and still have zero size. These changes touch only the test file, and the new check calls assertTrue, so I need to import assertTrue. The resource ids come from the app's R class.